The click handlers for the submit button on the registration screen and on the account-cancellation screen are both called `savePassword`. Neither screen saves a password, so the name misleads anyone reading or debugging them. Each handler should be named for what it actually does.

In both `RegisterActivity` and `UnregisterActivity`, the `@OnClick(R.id.mSaveTextView)` method is named `savePassword`. In `RegisterActivity`, it checks the agreement checkbox, user name, phone and passwords, then registers. In `UnregisterActivity`, it reads the verification code and rejects an empty one with a toast. The name was probably copied from a password screen. I rename the methods to `register` and `unregister`. A plain rename is enough, because the logic is fine and only the label is wrong.

Renaming the annotated method means the binding classes have to match. In `RegisterActivity_ViewBinding`, `doClick` calls `target.savePassword()`, and the description string passed to `Utils.findRequiredView` names the method. Both must now refer to `register`. The same applies in `UnregisterActivity_ViewBinding`, with `unregister`. Those binding classes are probably regenerated at build time, but I keep them consistent regardless. Other callers of `savePassword` on these activities still need a search. A test should check that tapping `mSaveTextView` still triggers the registration and cancellation flows.